The binding classes build their static view-ID map in a roundabout way. They fill a local SparseIntArray that aliases the static field, and some classes mix the alias with the field. This makes the static blocks harder to read and maintain. The maps themselves must stay the same.

In ProgressListBindingImpl, the static block creates a local sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.recycler_view at 1 and R.id.progress_bar at 2 through the local. The local only duplicates the field, so I can assign the new SparseIntArray straight to sViewsWithIds and put both entries on it. Behaviour stays the same: same object, same keys, same indexes. The comment about views[1], views[2] and the FrameLayout root still holds, so I keep it. In some sibling bindings, like SortBarBinding and SongItemBinding, the first put goes through the local and the rest go through viewIdMap. That mix is the clearest reason to drop the alias everywhere rather than keep it consistently.

The same cleanup applies to the other binding classes. I will also tidy small leftovers I find on the way, such as an unused getQuantityString call in PlaylistItemBinding and an uppercase parameter name in PlayerBindingLandImpl. No logic changes, so a test only needs to confirm that each binding still inflates and that each ID maps to its original index.